When a user weighs on the scale a second time without leaving the weigh-by-machine screen and commits, the second weighing's figures are not uploaded as a record of their own. Each new reading from the scale should produce its own record with its own weight and BMI, so the history and detail screens show what was actually measured.

In IndicatorAdapter, setQnData stores the new QNData and calls notifyDataSetChanged. It never touches isRecord. The result callback in getView only fires when the last position is bound, isRecord is false and a listener is set, and isRecord is only ever set to true. So the result is reported once per adapter. A second stepOn on the same screen rebinds the rows, but the listener never hears about the new data, and the commit has nothing new to send. The simplest fix is to reset isRecord to false in setQnData. Then each QNData reports exactly once, when its last row is bound. I'll leave the existing quirks alone, the empty metrics for unbound rows and the stale values kept from earlier data, and I'll update the comments so they describe once-per-data behaviour.

In SkillTest, after the first 70.5 kg commit, the test steps on at 68.2. It waits for "68.2KG" in the first indicator row, then commits again. After the restart the list has one more row, so the tap moves from (2, 1) to (3, 2). The detail screen should show 68.20KG and BMI 23.10, still rated 标准. That shows the second weighing's own figures were uploaded.